The shared mappers file still turns stored source rows into `Source` models, attaching the Xtream account. That job belongs with the sources list the settings screen builds, so this file should only cover channels, movies, series and categories. Separately, two sync tests each start their own identical local file server. That setup should be shared so the tests stay in step.

Today `SourceEntity.toSource()` builds a `Source` from the entity's fields. For an `XTREAM` source it adds an `XtreamAccount` made from status, expiry, trial flag, connection counts and account creation date; any other type gets null. `SettingsViewModel` maps `repository.sources` through it. I am moving that mapping into the settings side, where `sources` is collected through `SourceOperationHandler`. That handler's name and its argument 19 are unclear, so I need to confirm it still attaches the account only for Xtream sources and leaves it null for the rest. Once `toSource` is gone, the `Source`, `SourceType` and `XtreamAccount` imports and the header sentence about sources go too. I still need to search the project for other callers of `toSource` before removing it.

For the tests, `SourceImportTest` and `SyncWorkersTest` each repeat the same `HttpServer` setup. That setup serves a mutable map by path and returns 404 for unknown paths. I will move it into a shared `LocalFiles` class that is closed in `@After`. A test should check that `activeSource` still carries the account for an Xtream source and none for others.